On the edit-profile screen, the Facebook row shows a "Link account" label. Tapping most of the row starts Facebook sign-in, but a tap that lands on the label itself may do nothing. Users naturally tap the words, so the row can seem broken. A tap anywhere on the row, label included, should open the Facebook sign-in screen. If the user then backs out of that screen, the link attempt should end cleanly and leave no dialog stuck on screen. This needs a test so it cannot quietly break again.

The Facebook row is reached through `mLinkFacebook` on `EditProfileActivity`. Inside it sits a child view with id `no_account_button` that holds the "Link account" text. The likely cause is that this child is clickable, or otherwise takes the touch, so the row's own click handler never fires. If no Java code needs to change, the fix probably belongs in the row's layout. The label should let touches pass to the row, not get a second click listener that repeats the row's logic. That part still needs a look at the layout and at how the row's listener is set. I want one entry point for linking. Two would drift apart.

The test has to exercise the real touch path, not call `performClick` on the row. A direct click would skip the very thing that fails. So I find where the label sits within the row using `getLocationInWindow` on both views, and compute its centre in the row's own coordinates. I then send an ACTION_DOWN and an ACTION_UP at that point through `dispatchTouchEvent` on the row, and idle the main looper. Hit-testing then decides which view handles the tap, just as on a device.

The assertion is that the next started activity is `com.facebook.FacebookActivity`. That proves Facebook sign-in began from a tap on the label. I also want the cancel path covered. Starting the link probably shows a progress dialog. So I feed back `RESULT_CANCELED` through `receiveResult` and wait until `ShadowDialog.getLatestDialog()` is no longer showing. That pins down that backing out ends the attempt and does not leave a spinner on screen. The test signs in as a fresh user, "linker", so no earlier link state affects it.